The session-guarded base activity no longer fits the code around it. The base activity's error callback, the core component's accessors, the app component type and the start-up screen's intent factory have all been renamed. This class still uses the old names and an unclear scheduler reference, so it either fails to build or overrides nothing. The result should be that every screen built on this class behaves as before. Unauthorized errors still go to the session controller in the background. Other errors still get the base snackbar. Lost sessions still redirect to start-up.

Today AuthorizedActivity overrides onError and sends UnauthorizedExceptionEntity to authHandler.handleUnauthorizedDefault. It passes everything else to super. The unauthorized branch starts a reactive call through a chain whose calls are unclear: N(a.c()).J(), with `a` imported from k.a.w0. In onCreate it gets authHandler from getCryptoComponent() and helper from getCacheComponent() on the core component. It types appComponent as SessionComponent. It builds the start-up intent with StartUpActivity.Companion.newIntent.

The surrounding code has moved on. BaseMVVMActivity now declares its error callback as onError3, and the base class's @CallSuper marker now sits on that method. If this class keeps an @Override of onError, it breaks the build. If it compiled without the annotation, it would silently stop routing unauthorized errors, because the base handler would get them and show a generic snackbar. So I rename the override and its super call together. The same reactive shape appears in another class, where .Q(k.a.w0.a.c()).O(...) becomes subscribeOn(Schedulers.io()).subscribe(...). I read this call site the same way: run handleUnauthorizedDefault on the io scheduler and subscribe with no callbacks. That keeps the fire-and-forget behaviour.

For the dependencies, I could keep the old accessor names as aliases on the core component. That would leave the misleading names in place, though. The fields are a SessionController and an AuthorizedActivityHelper, so I call getSessionController() and getAuthorizedActivityHelper() directly. UserSession is imported from app.session, the same package the other classes now use. appComponent and getAppComponent() become AppComponent3, in line with the other classes that type their component that way. Subclasses that call getAppComponent() and expect the old type probably need a look. The start-up redirect switches to createIntent and keeps its two branches. ACTION_VIEW uses startActivityForResult with START_UP_REQUEST_CODE. Any other action adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.

Edge cases: the subscribe call has no error consumer, so a failure inside handleUnauthorizedDefault still goes to RxJava's global handler, as it probably did before. I am not changing that here. onCreate still sets authHandler and helper before the savedInstanceState check and before helper.setActivityStarter. That order matters because onStart, onStop and onPause use them even without a session. The isSessionLocked early return before the redirect stays as it is.

A test should check four things. An UnauthorizedExceptionEntity reaching onError3 calls handleUnauthorizedDefault and does not show the base snackbar. Any other throwable reaches the base handler. With ACTION_VIEW, the redirect goes through startActivityForResult with START_UP_REQUEST_CODE. Otherwise it starts an intent with the new-task and clear-task flags, and does nothing while the session is locked.